The UI tests press buttons and rows programmatically, so a button the user can't see or reach can still be clicked. For example, one might be scrolled off a realistic screen or covered by another view. Taps should only succeed on views a real user could reach, so the tests catch layouts that hide controls.

In the alarm step of IpcLockTest, TestHost.click is called on addressAlarmBtn and contactsAlarmBtn to open the address and contact dialogs. Other tests use performClick directly on rows, tiles and buttons. Both routes fire the listener no matter where the view sits. That is why some tests needed very tall screen qualifiers such as h1400dp or h1000dp, and nothing ever checked that the control was really reachable. I'm switching the screen-level triggers to a tap helper on TestHost. It should fail when the view is off-screen or not visible.

Inside dialogs, I'm leaving the register_confirm_btn and register_mobile_code_tv clicks on TestHost.click for now. Dialog content probably needs separate thought about what "on screen" means. The tall qualifiers elsewhere come down to w360dp-h740dp, so the new check has bite. Each test should then show that its buttons are reachable on an ordinary phone-sized screen. If one isn't, the test should fail rather than quietly pass.